ShowStoreVM still uses product-era names even though it deals with stores. Its StoreEM local is called productEM, and a listener callback parameter is called product. The names should match what the code actually handles, so readers and implementers of the listener aren't misled. The sibling video view model's callback parameter has the same problem.

In getStoreItem, a StoreEM is created and stored in a local named productEM. That local is then used for findItem(code) and getSimilarStores(code). The listener method onStoreItemReceived takes a Store named product. The mismatch is probably left over from copying the product flow, and it makes the code read as if products are involved. I'm renaming the local to storeEM and the parameter to store. I'm not renaming the types or methods, because those are already correctly named and are likely referenced elsewhere.

These are pure renames. The local is confined to the method, and Java interface parameter names don't bind implementers, so no caller or implementation has to change, and the order of wait, receive and stop-waiting stays as it is. For consistency I'm also renaming the Product parameter feedItem to product in ShowVideoVM's onProductItemReceived. No new test is needed; the project compiling and existing behaviour staying the same is enough.